Several adapters and listeners use meaningless local and parameter names like holder1, z, str, this$0 and obj2, which makes the binding code hard to read. In the one-row adapter, the cast holder should get a descriptive name. Behaviour must not change.

In OneRowAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to OneRowHolder and store it in a local called holder1. Then I use it four times to set nameText, the checkBox state, and the infoButton's enabled state and visibility from items.get(position). The name tells a reader nothing beyond "another holder". I'll rename it to oneRowHolder so it matches its type, and use the same pattern as progressHolder in ProgressAdapter. The same cleanup is happening in ChecklistAdapter, ButtonClickListener and RowCheckedListener.

This is a pure rename. The position lookups stay the same. The GONE/VISIBLE toggle tied to hasSubList, which handles recycled rows, also stays as it is. A bigger refactor is tempting, such as caching items.get(position) in one local. I'll leave that alone so the rename is easy to check. The strings passed to Intrinsics checks elsewhere, like "this$0", keep their text. No new test is needed. Existing binding behaviour, including a row without a sub-list hiding the button, should still pass.